The stoppage report export test in StoppageReportTest can read the exported PDF or Excel file before it is fully written. It waits only until the file exists, but the file appears as soon as writing starts. That makes the content checks race against the export. The test should wait until the app reports the export as finished, which is the "Saved to …" message the user sees, before it reads the file.

Today the test taps export, picks PDF, then loops in waitFor until stoppage_summary.pdf exists, and right away reads it and checks for "%PDF" and the expected Tj strings. It does the same for the xlsx, which it opens as a zip. A file exists once its output stream is opened, not once it is flushed and closed. So the check can pass while the PDF is half written or the zip has no central directory yet. With the export code being reshuffled into the shared report hooks, the timing may well move, so I want a signal that comes only when the work is done. The user-facing toast "Saved to <path>" is that signal, and Robolectric's ShadowToast exposes it.

I compare the whole text, including the path, and not just the word "Saved". That matters for the second export: the latest toast at that point is still the PDF's, so a loose match would return at once and the xlsx read would race again. Matching on excel.path avoids that. I still need to check that the export code shows exactly this text with File.getPath() and only after the file is closed. The assertions on the contents stay as they are.